Cancelling the job returned by the upload speed test does not actually stop the test. Uploads keep hitting the server, and the 8-second timeout can still fire and deliver a result to the done callback after the caller has walked away. Cancelling should stop the uploads and suppress any later result, so that leaving the screen truly ends the test. A test should cover this.

Today testUpload wraps testUploadLoop in a fresh CoroutineScope(Dispatchers.IO).launch and returns that outer job. testUploadLoop apparently starts its own work, so cancelling the outer job probably never reaches the loop's job. The uploads carry on. Separately, the loop posts a runnable on a main-looper handler with an 8000 ms delay, and that runnable reports onDone with whatever uploadRate it has. A cancelled coroutine does nothing to a posted Handler callback, so onDone can still fire. I'll have testUpload return the loop's own job directly instead of layering another launch on top. Inside the loop, I'll register invokeOnCompletion on coroutineContext.job so that completion, cancellation included, removes the pending runnable. Removing it after a normal finish is harmless, since by then it has either run or no longer matters.

The test calls testUpload against the local SpeedTestServer and waits until more than 200,000 bytes arrive. It then cancels the job and checks that bytesReceived stops growing. Finally it idles the main looper past the 8-second timeout and asserts that the done callback never ran.